The download dialog's theming code tints its views through com.kabouzeid.appthemehelper.b.f.a, an opaque helper whose name says nothing about what it does. The same call shows up across the preview player, comments view, search input and about screen. This makes the styling code hard to read and maintain. I want these call sites, starting with the download dialog, to go through the theme helper's readable tinting API. The colours, arguments and on-screen look must stay exactly as they are today.

In the download dialog's theme setup, four views get tinted through com.kabouzeid.appthemehelper.b.f.a. These are the app icon ImageView, the file-name TextInputEditText and the two SwitchCompat toggles for default location and default chunks. The icon gets the primary text colour for the opposite of isDarkMode. The edit text gets accentColor with isDarkMode. Both switches get btnColor with false. The name b.f.a is unclear, so a reader cannot tell it is a tint call without opening it. The same calls, with both two-argument and three-argument forms, are spread across PreviewViewHelper, CommentsViewImpl, SearchInputFragment, AboutPresenter and probably other files.

The readable home for this is com.kabouzeid.appthemehelper.util.TintHelper.setTint, which sits next to MaterialValueHelper, ColorUtil and ATHUtil that this code already uses. I'll keep every argument exactly as it is, including the false for the switches and the inverted !isDarkMode for the icon, so nothing visible changes. I'll write the name out in full here, the way the dialog already writes out the package for its b.f.a calls. Other classes such as AboutPresenter can swap their import instead.

What I have to check is that setTint has overloads matching each use: ImageView and EditText with a colour, and EditText, SwitchCompat and RadioButton with a colour and a dark-mode flag. Each overload must tint the same way as the current calls. Then b.f should have no callers left across the project, and grepping for it must come up empty. A useful test inflates the dialog in both dark and light mode. It then asserts that the icon's tint and the switches' thumb and track tints match btnColor and the chosen primary text colour, just as they do today.